AccountManager's public account getters carry an unclear "2" suffix (getToken2, getUid2, getRestorePayLoad2). Every caller, tests included, has to use these odd names. The plain names getToken, getUid and getRestorePayLoad are wanted so the account API reads naturally and is easier to use.

AccountManager exposes getToken2, getUid2 and getRestorePayLoad2. Each returns the value from the in-memory UserInfoBean when a user is loaded, and otherwise falls back to preferences. There is also a private setToken2 used by the refresh path. The suffix is unclear and carries no meaning. I want plain names and keep every body and behaviour as it is: memory first, then preferences, with 0 and empty as the "no user" defaults that isLoggedIn relies on. A separate deprecated alias is one option, but it would leave two names for one thing. A straight rename is cleaner.

Every call site has to follow: ActivityProvider.getUid, GameTokenManager, SdkJsonRequest, SdkRequestBuilder, GameDataFetcher, isLoggedIn and getTrulyRestorePayload, including the comment that names the getter. Other files probably reference these getters too and still need checking so nothing is missed. In CmGameSdkTest, the guest-restore test should call getUid and still assert that the uid and payload survive a logout and restore on another device.